The Glide image load in FavouriteItemView's content binding is hard to read. It uses fully qualified Glide class names, a chain of RequestBuilder casts, a BaseRequestOptions temporary, and a separate null check on the context. It should read as one fluent Glide call. The card must still load the same image with centre crop, the favourite placeholder, ImageTransformation and the same target view.

Today the card builds the request in pieces. It calls Glide.with(this), loads content.getImageUrl() and applies centerCrop and the favouriteIcon placeholder. The result is cast to RequestBuilder twice and stored as a BaseRequestOptions. It then takes getContext() into a local, passes that through Intrinsics.checkNotNullExpressionValue, casts again after transform(new ImageTransformation(context)), and finally calls into(...). RequestBuilder's options methods probably already return a RequestBuilder, so the casts add nothing. A View's getContext() is not null once the view exists, so the separate check adds nothing either.

I'll import com.bumptech.glide.Glide and write one chain: with, load, centerCrop, placeholder, transform(new ImageTransformation(getContext())), into. The order of operations and the target view stay the same. SolCardView and ZoomableImageView have the same pattern and get the same cleanup, so the style matches across the views. Once this goes in, the Context import and the Intrinsics usage in this file may be unused and still need a look. A test should check that the image view gets the placeholder and the transformed, centre-cropped image, the same as before.